Getting the application context for resources is inconsistent. ShowToastTask uses core.AppContext, while other classes use base.AppContext, application.AppContext, app.AppContext or app.core.AppContext, through getContext(), get() or getInstance(). All callers should go through the one common base application accessor, so there is a single source for the context.

ShowToastTask builds its coin toast text by looking up R.string.coins through core.AppContext.getContext(). The same resource-context lookup is spread across many classes that import differently named AppContext holders from several packages. Some call getContext(), some get() and some getInstance(). That fragmentation is the problem: each holder has to be set up, and nothing guarantees they refer to the same context. I'm standardising on com.calvotia.common.BaseApp.getContext(). I'm not pointing these classes at App.instance, even though this class already uses it for the Toast and the inflater, because the shared accessor belongs in a common module the other packages can depend on.

In this file the change is only the import and the one getString call. The toast layout, gravity and duration stay as they are. Every other AppContext caller gets the same swap, and I still need to check whether the old holders can be deleted afterward. A test should confirm the toast still reads "+N coins" with the localized word.